The Moshi JSON adapters for models such as AppliedFilterData throw their required-field errors through an unclear helper imported as ur.b_2, with terse methods v and n. These should throw the same errors through Moshi's own documented utility, so the adapters read clearly and their null and missing-field failures are easy to recognise and maintain.

Today AppliedFilterDataJsonAdapter reads "appliedFilterList" through listAdapter. If the value is an explicit JSON null, it throws whatever b_2.v builds. If the key never appears, the field is still null after the object ends, and b_2.n throws. Judging by where they sit, v is probably an unexpected-null error and n a missing-property error, each taking the property name, the JSON name and the reader. The names say nothing, and the same pattern repeats across many adapters, including Summary, MarkResultsLearnerDetailBean, CustomValueModel and PageAttachment.

I'll switch the import to com.squareup.moshi.internal.Util. I'll map v to Util.unexpectedNull and n to Util.missingProperty, keeping the argument order as it is. I won't write a local helper, because Moshi's generated code already uses Util, and one more wrapper would just bring back the same opacity. The change has to be made in every adapter that imports ur.b_2. Some of those adapters also call reader.t or reader.v, or import gt.u0_2; I'll leave those alone. A test should pin down both failures: an explicit null for appliedFilterList throws a JsonDataException, and an object without the key throws a JsonDataException too. It should also check that the JSON path in each message stays correct.